In the live marquee view, the vertical upward scroll modes stretch their animation duration using the wrong reference size. Duration should scale with how far the text moves compared with the live area's height. Today portrait and landscape streams scroll at inconsistent, wrong speeds.

In showAnim3 (vertical upward carousel) and showAnim4 (current position to the bottom edge, then looping from above the top via showAnim4_4), the ratio v1 is computed as mMaxMoveHeight divided by LiveModel.sLiveWidth. When v1 exceeds 1, animDuration is multiplied by it. That compares a vertical distance to a horizontal size. On a tall portrait stream the width is small, so the duration is probably stretched too much and the text crawls. On a wide stream the ratio may stay at or below 1, so no stretch happens even when the travel is long. The denominator should be LiveModel.sLiveHeight, which matches the axis the text travels along.

Both methods need the same fix, since showAnim4 repeats showAnim3's stretch. I keep the "only stretch when v1 > 1" guard as it is. One edge case needs a look: if sLiveHeight is zero before layout, the float division gives infinity and the int cast saturates. I should check where sLiveHeight is set. A test should pin down that animDuration scales by mMaxMoveHeight/sLiveHeight only when that ratio exceeds 1.